Editing an existing single-training application has three problems. The way, type and category fields always show their default values instead of the saved ones. Submitting more than once in a session can send attachments again. When the server answers with code 219 and asks for an approver to be chosen, the loading dialog stays on screen. Editing should keep the saved values, each submit should send only the current new files, and the loading dialog should close once the 219 response arrives.

In the setup code, the edit branch fills way_layout, type_layout and sort_layout from the loaded record. Right after that, the code unconditionally sets them to "线上培训", "内部" and "普通培训", so those three loaded values are overwritten. Reordering the blocks would also work. I prefer to guard the defaults with singleTrainListBean == null, because that is the same check that tells add mode from edit mode, and it keeps the edit branch as it is. The strings must still exactly match the options compared in submitData.

In submitData, new images with an empty id are appended to mAlbumFiles, and nothing ever clears that list. A second submit, for example after the 219 flow or a failed request, appends the same files again. Clearing mAlbumFiles before collecting them fixes this. The loaded entries that already have an id are still skipped. In the 219 branch, the toast appears and the approver list is parsed, but mLoadingDialog is never dismissed. I need to dismiss it there, with a null check.

Tests should check three things. Edit mode shows the stored way, type and category. Two submits in a row upload each new file once. A 219 response closes the loading dialog before the approver picker opens.